The external-browser opener is hard to read. It hard-codes the view action as a string literal and the new-task flag as the bare number 268435456, and it builds its error message through a helper. Make it readable and self-documenting without changing how URLs are opened or how failures are reported.

Today openUrl parses the URL into a local named `parse`, builds an intent with the literal "android.intent.action.VIEW", and adds the raw flag value 268435456 before calling startActivity on the provider's context. On failure it builds the message with Strings.concat, then logs it, tracks "sk_exception", and touches the crash reporter. The comment already explains that the new-task flag is required because the context may not be an Activity, but the magic number hides which flag it means. I will use the platform constants Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, rename the local to `uri`, and switch to plain string concatenation.

Intent.ACTION_VIEW is exactly that action string, so behaviour stays the same. I need to check that FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, before swapping it in. The message text keeps the "[ExternalBrowser] Failed to open " prefix followed by the URL. If url is null, Strings.concat may have rendered it differently from Java's "null", so that case needs a look. The related cleanups in other classes, dropping unused singleton locals and using Build.VERSION_CODES.R for the SDK check, follow the same readability aim. A test should confirm that the launched intent carries ACTION_VIEW, the parsed URI and the new-task flag, and that a failing startActivity returns false with an unchanged logged message.